Several test classes each carry their own private recursive helper for finding the first view of a given class inside a dialog's view tree: First in PLCConnectionTest, Find in DrawGraphsTest and HomeTest, Edit in IOsTest. The copies drift in signature and return type. The tests should share one such lookup so that dialog-driven tests stay consistent and easier to maintain.

PLCConnectionTest has a private generic First(View, Class<T>) that walks a view and its ViewGroup children depth-first and returns the first match cast to T, or null. It uses this to find the EditText in the latest dialog's decor view when setting a value such as "300". DrawGraphsTest's Find returns a plain View that callers then cast. IOsTest's Edit works only for EditText. HomeTest's Find is already generic. They all do the same walk. AppHost already serves as the shared test utility, with Idle, Await and Dialog, so a public static generic Find(View, Class<T>) belongs there. The typed form from HomeTest and PLCConnectionTest is the one to keep, because it spares callers the cast and still handles SeekBar and GridLayout.

In this file I change the call in the Speed modification to AppHost.Find and delete First. The null-when-absent behaviour and the check on the root view itself stay the same. The other three test classes get the same swap. The ViewGroup import here may then be unused and need a look. No new test is needed: the existing dialog tests passing unchanged is the check.